Across our tab screens (feedback, news, policy, main), tab tags, intent extra keys and type values are written as raw string and number literals in several places per screen. In the feedback screen, "__tab__tousu" and "__tab__jianyi" each appear in the tab spec, the indicator, the extra value, the default-focus check and the radio listener. One typo makes a tab silently fail to switch, with no compiler help. I want each of these values defined once and shared, so the screens and the activities that read the extras cannot drift apart. Behaviour should stay exactly as it is.

Today FeedbackActivity adds two tabs that both host FeedbackItemActivity. Each tab's tag, indicator and "__tab_type" extra value are the same literal, either "__tab__tousu" or "__tab__jianyi". The tag tells each item activity its mode. setDefaultFocus("__tab__jianyi") runs after both tabs exist and before the RadioGroup listener is attached. It compares the type against the same two literals to check rbt_jy or rbt_ts, then calls setCurrentTabByTag. The listener maps rbt_ts and rbt_jy back to those literals. Nothing ties the copies together, so a mismatch fails quietly: setCurrentTabByTag finds no tab, or an unknown type checks no button.

The fix is to define the extra key and the two tag strings once and use those names everywhere in this file. That means FeedbackTab.TYPE, FeedbackTab.TOUSU and FeedbackTab.JIANYI. The other tab screens get the same treatment: NewsTab, ZhengCeTab, MainTab, and the NEWSTYPE key with its NEWSTYPE_* values. The activity implements Constants, so the grouped names probably belong there. An enum looks tempting. But TabHost tags and intent extras are plain strings, so an enum would need conversions at every call site. String constants are the smaller step, and setDefaultFocus keeps its String parameter.

The constant values must equal the old literals byte for byte. The tag is also the extra value, so FeedbackItemActivity compares what it receives against these strings. It probably reads "__tab_type" and tests against "__tab__tousu" and "__tab__jianyi" as literals of its own. That class still needs a look, and I should switch it to the same constants so sender and receiver share one definition. The rest of the setup order stays as it is: setDefaultFocus runs after the tabs are added and before the listener is attached. An unknown type still checks no button but still attempts the tab switch. Any other checked id still leaves the current tab alone.

A test should pin down several things. There are two tabs, tagged with the old strings. Each intent carries the type extra under the old key with a value equal to its tag. On start, the jianyi tab is current and rbt_jy is checked. Checking rbt_ts shows the tousu tab, and checking rbt_jy switches back. A test for FeedbackItemActivity should confirm it resolves its mode from each of the two values.